In SnapshotDialog, the layout parameters used to position the snapshot image are held in a variable named `p2`. The name says nothing about what it holds and is easy to confuse with the nearby `lp`. It should get a descriptive name so the positioning code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog builds one set of params, `lp`, and sets margins on it from the snapshot rect, with the frame top subtracted so the values are in dialog coordinates. It then copies these into a RelativeLayout.LayoutParams called `p2`, adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and uses that copy when adding the ImageView to contentLayout. `p2` is a throwaway name. Next to `lp` it suggests a second variant of the same thing, not "the params for the image view," so a reader has to trace its use to learn what it is for. I will rename it to `imageParams`, which matches the `imageView` it is paired with.

This is a pure rename inside one method. The declaration, the two addRule calls, and the single addView use all change together, and nothing else refers to it. I am not merging it into `lp` or restructuring the copy, because the copy-then-add-rules pattern may be deliberate and changing it could alter layout. No behaviour changes, so no new test is needed. The existing compile and any snapshot-dialog checks should pass unchanged.